The chart and tab views pull dimensions, colours, strings and themed attributes through two parallel resource helpers, ResourceUtils and ResourceUtils2. Some files import both. Every caller in this module should use the single ResourceUtils helper, so there is one place to look up resources and maintain them.

IndexChart currently imports ResourceUtils2 and uses its getDimenPixelSize to read the landscape and portrait x-label margins in initPaints. Sibling classes do the same thing. CandleChart and CandleIndexChart import both helpers. TimeIndexChart, OverlayChart, TimeCandleChartCombo and FinanceTabBar go through ResourceUtils2 for dimensions and, in some cases, getString2, getAttrResourceId and resolveAttrColorStateList. The duplication probably exists only because the two helpers grew separately. I am pointing every call site at ResourceUtils rather than merging in the other direction, because ResourceUtils is already imported next to ResourceUtils2 in some of these files.

This only works if ResourceUtils exposes every method I redirect, with the same signatures and the same lookup behaviour. I still need to confirm that, especially for the oddly named getString2. Whether ResourceUtils2 can then be deleted depends on callers elsewhere, which I still need to check. In this file the x-label margin values should resolve exactly as before. A build plus a check that the chart margins and tab styling look unchanged would pin that down.